Several activity tests wait for backend replies with a helper that lives in the period-detail activity test. It only checks that no call is running, then idles the main looper once. The after-test cleanup uses a stricter condition of its own. As a result, a queued call, or a reply that fires another request, can let an assertion run too early. I want one shared wait that every test and the cleanup use.

Today `settle()` in TKPeridoDetailActivityTest waits until the OkHttpUtils dispatcher's `runningCallsCount()` is zero and then idles the main looper a single time. That misses two cases. A call can still be sitting in the queue while nothing is running. A reply handled during that one idle can also start another request, which no one then waits for. TestApp's `afterTest` already handles both by polling until the queued and running counts are zero and the main looper `isIdle()`. So the helper the tests rely on is weaker than the cleanup that runs after them. The helper also sits in a test class, and the search and image-detail tests have to reach into it.

I'll move the stricter condition into a `settle()` on Waits, next to `until`, and build it on `until`. Repeated polling catches chained requests in a way a single idle cannot. I'll point the cleanup in `afterTest` and the tests that called the old helper at it, then drop the old helper and the now-unused imports. The tests that count views per image and the missing-period case should keep passing under the stricter wait. The thing to pin down is that the assertions run only after every queued and running call has finished and the looper has nothing left to run.